The screenshot-capture helper class is hard to read because of vague names. The bitmap cache field is called `Cache1`, which says nothing about what it holds or why it is numbered, and the public static `getBitmap(String path, int sc)` takes an integer whose meaning a caller cannot tell. I want these renamed to descriptive names so the code explains itself. Behaviour must not change: caching, decoding, and cache clearing should work exactly as before. Existing callers of `getBitmap` should need no changes.

The class keeps a private `HashMap<String, SoftReference<Bitmap>>` named `Cache1`. Keys are built from appid and position joined by an underscore. The lookup path reads it and, on a miss, loads a local bitmap and stores it there. `clearCache` walks the values, recycles any bitmap not yet recycled, then clears the map and calls `System.gc()`. The name `Cache1` hides all of this. I rename it to `bitmapCache` and update the lookup, the put, and both uses in `clearCache`. The field is private, so every reference sits inside this class and nothing outside can break.

The second unclear name is the `sc` parameter of the static `getBitmap(String path, int sc)`. It is assigned straight to `opts.inSampleSize`, so `sampleSize` is the honest name. I could also rename the method or change its signature, but it is public and static, so other code probably calls it. Renaming a parameter keeps the signature identical in Java, so callers are unaffected. I keep the scope to names only and leave the logic alone, including the RGB_565 config and the existing control flow.

There is nothing behavioural to test, since map operations, keys and decode options stay identical. A successful compile is the real check that no stray `Cache1` reference remains. If there is a test for the cache, it should still pass unchanged. It would pin down that a second request for the same appid and position returns the cached bitmap, and that `clearCache` empties the map.